The lambda class that renders the daily-result panel and several other small composable bodies is hard to follow because its names describe the wrong things. Plain Compose state holders are typed and cast as state flows. The row layout is built through something called an icon with a border stroke. Node setters go through a colour factory, and a "replace group" is said to pair with a node end. Anyone reading or changing the composition logic gets misled. I want every name here to say what the object actually is, consistent with the sibling composable classes, and the rendering behaviour must not change.

Today `ComposableLambda2` switches on `kind` and casts its three captured arguments to concrete types. In cases 0 and 4 it casts `argB` (and in case 0 also `argC`) to `MutableStateFlow`. Case 2 and the default branch read the same fields as `StateValue`. The constructor that takes the reversed argument order also declares its third parameter as `MutableStateFlow`. These objects are read and written inside composition, so they are Compose `MutableState` holders, and the read-only views are `State`. The flow naming suggests collection semantics that do not exist, and the next person may reach for a flow API on them.

Case 0 is an inlined Row. It pads the themed modifier by 16, builds a measure policy, emits a layout node, sets the node's properties, then runs the effect and button. The current names hide that. The measure policy comes from `Icon2.createIcon` fed a `BorderStroke(8.0F, true, new TopBias(3))` and `UiDefaults.startAlignment`. What it really does is build a row measure policy from spaced-aligned arrangement of 8 with top alignment. The setters go through `ColorFactory.setValue` and `ColorFactory.commit` with `UiDefaults` keys, when they really are `Updater.set` and `Updater.finish` with the `ComposeUiNode` setter keys. The node factory is called `FocusModifier.nodeFactory`, when it is the `LayoutNode` constructor. I am renaming these to `RowKt.rowMeasurePolicy`, `Arrangement.SpacedAligned`, `Alignment.TOP`, `Updater`, `ComposeUiNode.SET_*`, `LayoutNode.CONSTRUCTOR`, `compoundKeyHash`, `currentCompositionLocalMap` and `ComposedModifier.materialize`. That way the block reads like every other emitted layout node in the project.

The most misleading part is the group bracket. The node is opened with `startReplaceGroup` and closed with `endNode(true)`, and the comment insists the two stay paired. A replace group does not pair with a node end. This is a reusable node, so I name the opener `startReusableNode`, close it with `endNode()`, and update the comment to name the real pair. The alternative is to leave the calls and just fix the comment. That would keep a contradiction between the call names and the comment, so I rename the calls too. The `inserting` check still chooses between `createNode` and `useNode`. The setters still run after that choice, and the modifier is still set after `finish`.

`SlotTable.emptySlot` becomes `SlotTable.EMPTY`, matching how other composables now compare `rememberedValue()` against the empty marker. The callback remember logic does not change: rebuild when an input changed or the slot is empty, otherwise reuse.

This rename cannot stay local. `ComposeContent`, `OddsLambda` and `PredictionLeagueScreen` get the same treatment: `MutableState` parameters, `skipToGroupEnd`, `startReusableNode`, `shouldExecute`, `changedInstance`, `startRestartGroup`, and `SlotTable.EMPTY`. Every caller that constructs `ComposableLambda2` with the reversed-order constructor has to pass a `MutableState`. Any remaining references to `ColorFactory`, `UiDefaults.set*`, `FocusModifier.nodeFactory` or `emptySlot` elsewhere probably need a sweep too, so nothing ends up half-renamed. The skip conditions stay as they are, `(flags & 0x11) != 16` here and the other masks in the sibling files. So do the padding value, the spacing value and the flag constants passed to `launchEffect` and `showEffect`.

Since this should change no behaviour, a test should confirm just that. Case 0 should lay out its children in a row with 8 spacing, top-aligned, inside 16 padding. It should create a node on first composition and reuse it on recomposition. It should skip to group end when the flags say nothing changed. The dismiss callback should be the same instance across recompositions when its captured state is unchanged. It would also help to check that writes to the state holders in cases 2 and 4 still trigger recomposition.